When the chatbot tells a user to scan a voucher, the scanner opens but the chat closes behind it. The scanned code then has nowhere to go, and the user loses the conversation. The chat should stay open during the scan, and the scanned voucher code should arrive in the conversation as a message. A test should guard this so it does not break again.

Today ChatbotActivity.handleAction treats SCAN_VOUCHER like most actions. It calls openVoucherScan() and then finish(), so the chat activity is finishing by the time the scanner returns. Only OPEN_WHATSAPP keeps the chat alive. The fix is to stop finishing after starting the scan, so SCAN_VOUCHER behaves like WhatsApp. The method comment on handleAction needs rewording to say that voucher scan keeps the chat open and sends its result to the chat. I keep the change narrow rather than reworking the shared else branch, because every other action should still close the chat. I still need to check that the chat's result handling for the scanner reads the "scannedResult" extra on RESULT_OK and sends it as a chat message. If that wiring is missing or depends on finishing, it needs attention too. A cancelled scan probably should send nothing.

The test belongs in SupportJobsTest. It opens the chatbot through an OPEN_CHATBOT action, waits for the greeting, types "Imam bon" and taps fabSend. The fake backend should answer with the scan action. It then takes the launched intent with Launcher.next and asserts that the chat is not finishing. It feeds the chat a RESULT_OK result carrying a 16-digit code through Robolectric's receiveResult, and checks that the code shows up among the chat's texts. That pins down both halves: the chat stays open, and the result reaches the conversation.